Every test class that works with the demo views repeats the same setup: a JdbcTemplate on the test data source, a static ViewContext logged in as the demo user before its tests, and a logout afterwards. Seven copies of this code tend to drift apart. The demo user's session lifecycle should be defined once and shared by all these tests.

Right now MultipleEditDialogTest, StructuredViewTest, KeylistEditorJobTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest each declare private static ctx and jdbc fields. Each one has a @BeforeAll login() that builds a JdbcTemplate from TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and an @AfterAll logout() that calls ctx.destroy(). The copies are identical, so a change to the demo login would have to be made seven times. I am going with an abstract base class in xcnf.core, DemoSession, rather than a JUnit extension. The test bodies read ctx and jdbc as plain static fields, and inheriting protected statics keeps every reference compiling unchanged. JUnit 5 runs an inherited @BeforeAll/@AfterAll from a superclass as long as the subclass does not hide it, so the subclasses must not declare their own static login or logout.

jdbc depends only on the data source, so it can be a final static built at class load. ctx has to stay mutable because it is assigned in login. Each subclass still gets its own login and logout per class. ProjectViewsTest keeps its @AfterEach. Every class needs its now-unused imports removed, and any other demo-session test in the project should probably be converted too. The existing tests passing is the check that nothing changed.